The fragments and dialogs that build the goods list, the province/city/area drop-down and the filter drop-down still wrap every view lookup in an explicit cast, as in `(ListView) view.findViewById(...)`. These casts add noise, and current tooling flags them as redundant on every line. The ask is to drop the redundant casts in these lookups across the affected screens, with no change at all in behaviour or layout. That cleans up the warnings and makes the view-setup code shorter to read. The goods-resource list fragment is the main one to do, and the sibling car fragments and the box dialog should get the same treatment.

In `GoodsResListFragment`, `initGoodsView`, the area drop-down setup and `initFilterView` each inflate a layout and then fetch child views with an explicit cast to the target type: `LRecyclerView`, `ListView`, `GridView` or `TextView`. The casts are probably flagged as redundant because `findViewById` on a `View` is generic in the project's compile SDK. Assigning the result directly to a typed local or field infers the type, so the cast does nothing. I should still confirm the compile SDK level supports the generic signature before I rely on it.

The fix is to delete the cast expression on each lookup. I keep the declared types on the locals so the inferred type stays explicit at the point of use. I considered view binding or a lookup helper, but either would mean touching layouts or adding structure for what is a cleanup. The field `lRecyclerView` is already declared with its type, so inference works there too. The Chinese trailing comments on the cancel and confirm TextViews stay as they are.

Runtime behaviour is unchanged, since the same checked cast still happens at the assignment. A mismatched id would still fail with a ClassCastException at that line, as it does now. None of the click listeners, adapters or the menu state logic described in the area-view comment change. The `final` modifiers in the sibling `EmptyCarsFragment` stay where they are.

The same pattern appears in `MyCarsFragment`, `EmptyCarsFragment`, `MyCarFragment` and the `Dialog` subclass `BoxBottomDialog`, whose own `findViewById` is generic in the same way. All of these should be handled together so the warnings clear consistently, and other files probably need the same sweep. No new test is needed. A clean build without redundant-cast warnings is enough, plus opening each drop-down and filter panel to confirm the views still bind and respond.